When the building lookup that runs right after a successful login fails (the server returns nothing), the app should show the network error and stay on the login screen. It should not move on, crash or hang. The launcher's next login attempt should still lead back to the login screen.

The login flow in LoginAct calls "app/1.1/enclosure/getBuildingByhouse" once credentials are accepted. The failure path for that call probably isn't handled the way the earlier requests are. The user should see a "NETWORK_ERROR" toast and no next activity should start. Because no building was stored, signIn() should resolve to LoginAct rather than MainActivity. The fix probably belongs in the callback's error branch, where it should surface the message and not navigate, rather than adding a special check in the launcher. Related screens need the same treatment for null replies: the door commands and SIP info arriving after the screen stops, plus a QR code reply without a code. I'll need to look at those callbacks too.

The test answers that endpoint with nulls and logs in with PHONE and PASSWORD. It waits for the toast, then asserts that no activity was started and that the launcher's login still targets LoginAct.